In FeedbackRateView, an emoji rating item whose image resource cannot be resolved currently produces no view at all, so that option vanishes from the layout and can't be tapped. Every emoji item should still appear and respond to taps and touches, even when it has no image.

Right now, for an EmojiData item, getEmojiImageRes(data) is converted to an Int, and the whole view creation sits inside number?.let. When the lookup returns null, createImageView is never called and view stays null. The later view?.let block then does nothing for that item, so the option silently drops out. The comment even says so: no image resource, no view. That makes the rating row depend on resource lookup succeeding, which is the bug.

I'll always create the image view and attach the ClickDispatcher (with 6 and the item) and the ViewTouchListener (with 4) unconditionally. Only setImageResource stays behind the null check. I'm not adding a placeholder drawable, because I have no resource I know is suitable. The empty view still takes up its place and can be clicked. I'll update the comment to match. A test should use an emoji whose resource lookup returns null and check that a view is still added and that clicking it reaches the dispatcher.